The match-day browser has no test for walking through a whole season with the previous and next buttons. I want one that checks the buttons' enabled state at both ends of the season. It should also check what is shown on the way: a cup round that is not drawn yet, the final day, and a league round where only some divisions still play.

Right now PlayMatchTest tests cup setup and playing matches, but nothing steps across the season from the fixture screen. After Driver.start() I expect btnPrevRun to be disabled. Then I keep calling Driver.next while btnNextRun stays enabled, counting clicks. The loop ends when the last match day is reached, and I assert the total is 52 and the title is "F.A. Cup Final". On the seventh click, which is match day 8 and the F.A. Cup's first round, the round is not drawn yet. There I check lblFixtureTitle, check that the first fixture row reports "Matches not drawn (56 teams)", and check that the play button is disabled, since playing an undrawn round must not be possible. The 56 matches the first entry of the team counts in setupCupMakesSevenRoundsForNinetyTwoTeams.

Then I step back once with btnPrevRun. btnNextRun should be enabled again, which proves the buttons move both ways. That day is league round 46: the Premier League's 38 rounds are done but the Championship still plays. The title should read "No League Matches for this Round" and the second row should say "Only matches pending for Championship". I read rows through Driver.row as PlayMatchType and take _teamAway, which probably carries the placeholder text. The test needs no production change; it pins current behaviour.